Every REST resource class hardcodes the "mes-4.5/" prefix in its @Path annotation. Any change to the service prefix or version means editing every resource by hand, and missing one quietly splits the API. All resources should take the prefix from one shared place so it stays consistent.

Right now SafeQualityInfoRestServer, like BillRestServer, MachineRestServer, ProductRestServer and the other resources, declares its root with a literal "mes-4.5/..." string in @Path. The version segment is repeated in every class. A rename or version bump is a search-and-replace across many files, and one missed class would serve under the old root with nothing to flag it. I want a single compile-time constant for the MES prefix, nested as RestPathPrefix in a RestConstants holder in the utils package, and each resource concatenates its own segment onto it. An annotation value must be a constant expression, so a config property or a value read at startup won't work. A static final String literal joined with "+" is allowed.

The constant must keep the trailing slash and hold exactly "mes-4.5/", so every resolved path stays the same as today, "mes-4.5/safeQualityInfoRestServer" here. Every resource needs the same edit and import. A test, or a check of the generated Swagger paths, should confirm that each resource still resolves to its previous URL.